In xmlParser_base, the two lookups that query a cursor for an `_id` close it only when the cursor has a first row. When a query matches nothing, the cursor stays open and leaks database resources during repeated XML parsing. Every non-null cursor should be closed, whether or not it holds rows.

Both places follow the same pattern. They get `c_id` and check `c_id != null && c_id.moveToFirst()`. Inside that block they read `_id` through `dx_tools.IsNull` and `dx_tools.getColumnIndex`, then call `c_id.close()` in the same block. So a non-null cursor with no rows skips the close and is never released. That is likely the common "not found" case while parsing, which means these cursors probably pile up until the system warns or runs out of cursor windows.

The fix is to take the close out of the row check. I'll keep reading the value only when `moveToFirst()` succeeds, and add a separate `if (c_id != null)` close after it, in both spots. A try/finally would also handle the case where `getLong` throws. I'm keeping the change small and matching the existing style, though that exception path is still worth a look. A test should run both lookups against an empty result and check that the cursor ends up closed and the default `_id` stays unchanged.